The example application only shows one case: a single item cached for 60 seconds under the default encoding. It gives no live case for a cached list, none for a cache that stores JSON, and no way to reach the library's direct Redis helper (RedisCache) from the example context. The example should cover all of these jobs against local Redis, so that users can see each path work and tests can boot the example app and exercise them.

Today ExampleApplication's ItemController has one handler, item, marked @Cacheable("item") with @Time(60). It returns a fresh Item built from the id and System.nanoTime(), so a repeated call returning the same value shows a cache hit. No other data shape or protocol is exercised. RedisCache is not part of the example's context, so a test that autowires it against ExampleApplication has nothing to inject. I add RedisCache with @Import on the application class. I prefer that to widening component scanning into the library's utils package, because it pulls in only this one helper.

I add two handlers next to item, built the same way so their results are also time-stamped. itemList returns a List of two Items under cache "itemList", which covers the array shape. itemJson sets protocol = ProtocolType.JSON on @Time, which covers the non-default protocol. Each uses its own cache name, so none of their entries collide with "item". I also put an @ApiOperation description on item. That needs the swagger annotations on the example's classpath, which I still need to check. The events test expects "PROTO_STUFF:BEAN" for item, so the default protocol of item must stay as it is.

Tests should pin down three things. The item cache must publish GET miss, PUT, GET hit and DELETE with a 60-second ttl. Disabling the cache must force recomputation while still storing the result. RedisCache must round-trip strings, beans and lists under the "example" key prefix, with expiry, counters and delete.